In the console session I can't tell when the app shows a toast, so messages like a wrong-code error go unnoticed. I also can't scroll a list to reach items further down. And the help and usage text don't say that tap accepts an optional index. I want each command's toasts printed right after it, including any shown at launch, plus a `scroll [ID] [up]` command. The help text should list everything the console accepts.

Today the session starts the app, prints `describe()`, then loops. It reads a line, dispatches on the first word and prints the screen description again. A toast is transient and probably not part of that description, so someone driving the app by hand never learns about it. I'll have the driver report only the toasts shown since it last asked, kept with a running count, so each toast is printed once. I print them after every command that completes without an error, before the screen. I also print them once right after `start()`, so launch toasts aren't blamed on the first command. Toasts go out as "toast: " lines so they stand apart from the description.

For scroll, the words after the command are optional. A trailing "up" means scroll upward. An ID is present when there are more than one word, or more than two when "up" is last, and otherwise I pass null. That lets the driver pick a default scrollable, which probably means the first list on screen; I still need to check that in `AppDriver.scroll`. One ambiguity stays: a view whose id is literally "up" can't be scrolled alone by that name. The class comment and the default-branch usage line both change to list `tap ID-OR-TEXT [N]` and `scroll [ID] [up]`. How the tap case handles the index still needs a look. A test should feed a line that triggers a toast and check that its text appears once. It should also check that "scroll", "scroll up", "scroll ID" and "scroll ID up" all resolve to the right target and direction.